Each list screen creates a Facebook banner ad in onCreate and then never cleans it up, so the ad view stays alive after the activity finishes. Banner ads on these screens should be released when their activity is destroyed, so they do not leak activity contexts or keep ad resources running.

Right now onCreate builds the AdView as a local variable, adds it to adViewContainer and calls loadAd(). When onCreate returns, no field in the activity holds the banner anymore; only adViewContainer does. The Audience Network SDK expects destroy() to be called on a banner when its host goes away. No onDestroy override exists, so the banner probably keeps its reference to the activity after finish(), which onBackPressed calls after starting the next screen.

The fix is to promote adView to a field, assign it in onCreate, and call adView.destroy() before super.onDestroy() in an onDestroy override. The same pattern applies to every list activity with this banner code, including the Part1, Part2, Shamany, CategoryBook and CategoryList screens. Because onCreate always assigns the field before returning, destroy should not hit null in normal flow. A check should confirm that leaving the screen leaves no AdView tied to the finished activity.